In the main screen's presenter, the update-download service is unbound in three places. The download-start callback, the download-finish callback and teardown each repeat the same check of the bound flag, clear it, then unbind. The same pattern is duplicated in the settings screen. I want this cleaned up so unbinding happens exactly once no matter which path reaches it first. Behaviour should stay the same.

Right now `MainPresenter` tracks `updateServiceBound`. Inside the `OnProgressListener`, `onStart` returns early when the flag is false. Otherwise it clears the flag, calls `mContext.unbindService(updateServiceConnection)` and shows the download-failed message. `onFinish` does the same, then shows success and maybe finishes the activity. The teardown method does the same guarded unbind before releasing the sound pool and shutting down `TbitBle`. The guard matters because unbinding a connection that is not bound throws. The flag is cleared before the unbind call, so a callback arriving after teardown, or a second callback, is a no-op. Three copies of that sequence invite drift.

I'll pull it into one private method that does the check, clear and unbind. It returns whether it actually unbound. The callbacks can then skip their UI work when it returns false, and teardown simply ignores the result. A void helper plus a separate flag read would split the check and the clear apart again. `SettingActivity` gets the same helper over its `serviceBound`/`serviceConnection`, so both screens read alike. A test should check two things. A finish callback after teardown must neither unbind nor touch the view. Calling start and then finish must unbind only once.